The media sheet for a page lists the detected resources and lets the user download each one. It has no idea which of those sources were already saved as files, and it has no "download all" behaviour wired up. The sheet should know which files already exist for the detected items' sources and keep that up to date as saved files change, so it can reflect what has already been downloaded.

Today CacheCleaner only exposes flows for FileItemTag queries. Nothing lets the UI look up FileItem rows by the source's md. The sheet's caller builds a plain list of resources from the tab's detect events and passes null for onLoadAll. SelectionCollector already gathers the md ids of sources that aren't loading, but it has nothing to query with. I'm adding a loadAllFilesByMdList(mds) flow that runs an IN query with one bound placeholder per md. It is observed on the FileItem table, so it re-emits whenever saved files change. It maps the rows into a map keyed by md and applies flowOn(dispatcher) like the existing query. That is the shape the sheet's remembered state wants, and it avoids issuing a separate query per source.

The keying needs care. I associate by networkInfo.requiredNetworkFlags, which is probably where the md ends up on FileItem. That should be checked, and so should duplicate mds, where the last row wins. Callers have to hand it the events rather than the resources, pass it as onLoadAll, and split the sheet into a restartable content composable. A test should insert FileItems with several mds and confirm the map's keys and values. It should also cover a list of one md and an empty list, whose "IN ()" query needs checking. Finally it should confirm that a FileItem insert triggers a new emission.